The title bar slot lambdas in app.page.mine are written against cryptic types and members (z6.l_2, y6.q_2, f0.g_2, z(), e(), o6.t_2.a). That makes them hard to read and check. They should be written against the real Compose and Kotlin runtime types so the skip logic is plain to any reader, with no change in behavior.

TitleBarLambda extends z6.l_2 and implements y6.q_2, and its logic lives in a method named M. It casts the second argument to f0.g_2 and reads the changed flags. When (dirty & 81) == 16 and the composer's z() returns true, it calls e(). In every case it returns o6.t_2.a, and it never emits any content. Judging by how these are used, they are probably the Kotlin Lambda base, Function3, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. The sibling lambdas in this package (ProfileTitleBarLambda, TitleBarContent, the button contents) are being moved to those names in the same pass, so I am doing this one the same way.

I am only renaming. The mask 81, the compare against 16 and the empty body stay as they are. M has to become invoke so that it actually overrides Function3. If it were left as M, callers going through Function3 would never reach it. This class takes no scope null check, unlike TitleBarContent, and I am not adding one. A test should check two things. With changed flags that give 16 after masking and a skipping composer, skipToGroupEnd is called. In all other cases nothing happens, and the return value is always Unit.INSTANCE.